One section of the profile screen has no editable text field for the value held in its state, so users cannot type or change that value there. Add a single-line text input under the section's existing content, labelled with the localized string and spaced like the surrounding fields, so edits take effect immediately.

Today the composable lambda in ProfileScreenLambda switches on `this.index`. Only 27 has its own branch (`renderTimestampDialog`), and every other index, 2 included, falls into `default`. Index 2 therefore gets the generic content and never draws the input. I want a dedicated branch for index 2 that follows the usual composable shape. It reads the argument flags and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`; otherwise it calls `skipToGroupEnd`. It takes the current string from `mutableState2` and passes it to `CoroutineLauncher.textField` with string resource 2131689736 as the label, 20 horizontal padding and 4 top padding.

The change callback has to be remembered. I create `ValueChangeLambda(mutableState2, 8)` only when `rememberedValue()` returns the `credentialHelper` sentinel, so recomposition doesn't allocate a fresh lambda every time. A nearby change in PerformTask adds case 3, which collects `toolRegistry.items()` into a state. It probably belongs to the same screen, but the wiring still needs a look. A test should confirm that typing updates `mutableState2`, that the callback is reused across recompositions, and that the skip path leaves the field alone.